The helper that MainActivity uses to start the review activity has a long name ending in a hash, and so does its counterpart in SplashActivity. These names are hard to read and hard to search for. Give both helpers a short, descriptive name and change the names only, not the behaviour.

In MainActivity the review flow builds an intent carrying a ReviewResultReceiver. It then calls a static helper named safedk_Activity_startActivity_ followed by a long hex suffix. That helper logs the call through Logger.d and returns early when the intent is null. The suffix tells a reader nothing, so I'm renaming the helper to safedkStartActivity and updating its one call site. The parameters, the log text and the null check stay exactly as they are. SplashActivity has its own helper with a Context parameter and a different hash. It gets the same name, and its call in the postDelayed runnable gets updated too. I'm keeping two helpers instead of merging them into one shared utility because their log strings differ. Keeping them separate also leaves each class unchanged apart from the name.

Before renaming, I need to check that nothing else in either enclosing class already declares a safedkStartActivity with the same parameter types, which would clash. Nothing should behave differently afterwards. A test should confirm two things: a null intent still starts no activity, and a non-null intent starts the review wrapper or LevelActivity exactly as before.